Two problems in the sync logger need fixing. Calling setConfig a second time drops the file persisters that were already added, and it loses any statements still buffered, so logging goes silent until persisters are re-added. The startup cleanup of old log files orders files by their day-first date stamp, so across month or year boundaries it can delete the newest logs and keep stale ones. Reconfiguring should keep persisters and buffered output, and cleanup should keep the most recent files.

Right now LoggerEngine.setLoggerConfig stores the new config and calls intializeComponents, which builds a fresh accumulator and filter. Persisters subscribed to the old accumulator are not carried over, and anything the old accumulator still buffers is dropped. I will keep a reference to the old accumulator and flush it, so the buffered statements reach the existing persisters. Then I move its registered persisters onto the new accumulator. Flushing before the move sends those statements out under the old setup. The filter still takes its log level from the new config.

In LogRotator the existing files are sorted by name, ignoring case, and the head of the queue counts as the oldest. Names carry a day-first stamp like __31-12-2025_, so "01-01-2026" sorts before "15-06-2025" and the newest file is treated as the oldest. I would rather not change the file-name format, because files already on disk use it. Instead the comparator rewrites the stamp year first before comparing. I also guard listFiles returning null, since a folder that is missing or unreadable should just mean there are no old files. LoggerExceptionCodes gets names for the config codes while I'm there.

Tests should pin down both fixes. One sets the config, adds a file persister, logs, sets the config again, logs, flushes, and expects two lines in the file. Another seeds three files dated across a year boundary, adds a persister with a limit of 2, and asserts that two files remain and that 01-01-2026 is one of them.